BasicClipEditMetaData does not compile against its interfaces. IKMPEffectParamsMetaData and IClipEditMetaData declare properties such as kMPEffectParams and fovInterpConfigValue as nullable, and the class does not match them. Several values are exposed as separate get/set functions where the interfaces expect properties. A few edit field types disagree with the fields they describe, and the constructor takes a notifier argument that is never used. I want the class to build cleanly and behave the same as before for every existing field, notification and bean conversion, so the edit SDK module can be used again.

Today the class mixes two styles. Some values, such as cropRectRotateValue and dynamicMotionBlurEnableValue, are Kotlin properties with get and set. Others go through functions: the pairs getKMPEffectParams/setKMPEffectParams and getCanvasEditKeyFrameParamsValue/setCanvasEditKeyFrameParamsValue, and the setters setDynamicMotionBlurIntensityMapValue and setBlockDenoiseV2ParamsValue beside val properties. The interfaces now declare these as var properties, for example `var kMPEffectParams: KMPEffectParams?` and `var fovInterpConfigValue: FovInterpConfig?`. A function override does not satisfy a property, so these are compile errors, not a matter of style. I'll turn each pair into one override var whose getter and setter still just read and write the backing EditNotifyField. That keeps the notification behaviour unchanged. The KDoc about replacing Y and UV together belongs on the setter of blockDenoiseV2ParamsValue. toBean then reads kMPEffectParams and canvasEditKeyFrameParamsValue as properties.

The nullability has to match the interfaces exactly. kMPEffectParams becomes nullable. cropRatioValue and fovInterpConfigValue become Ratio? and FovInterpConfig?. canvasEditKeyFrameParamsValue becomes non-null, because its field is created with emptyList() and the getter never needs to return null. In the companion, EDIT_FIELD_AI_DENOISE_WIND, EDIT_FIELD_OUT_PUT_DISPLAY_TYPE, EDIT_FIELD_POWER_PANO_MODE and EDIT_FIELD_POWER_PANO_RECT become non-null types. The fields built from them presumably use non-null defaults and expose non-null values, though I still need to check each one. The KDoc on EDIT_FIELD_POWER_PANO_RECT still says the rect is nullable. That needs a look, because it no longer describes the declared type. serializedKey becomes a non-null String starting at "", so whatever returns it as the id does not deal with null.

There are smaller compile problems as well. `setBlockDenoiseThresholdValue(...) = this.x.value = ...` uses an assignment as an expression body, and Kotlin rejects that. It needs a block body. work.isPhoto and work.isValid are used as properties, but they are probably functions on the work type, so they get call parentheses. The constructor's `notifier: SimpleEditNotifier = SimpleEditNotifier()` parameter is not a property, and collectChangeNotify and unregisterEditObserver call notifier.… on what is presumably a class-level member. I'll drop the parameter so it no longer sits alongside that member. That also simplifies construction down to recordCallbackCreator alone.

The largest removal is the IEditNotifier region: the EditNotifierDelegate with addOnEditNotifier, removeOnEditNotifier and onEditNotify, the lazy editNotifyFieldList, restore() and clone(). clone() calls `BasicClipEditMetaData()` with no arguments, and recordCallbackCreator has no default, so it cannot compile as written. The delegate-based notifier overrides probably do not line up with what IEditNotifier declares now, since notification already goes through notifier. Removing clone means callers that relied on copying through a bean lose that path. It also means I no longer maintain a second, incomplete field copy that silently left many fields at the bean's defaults. Before removing it I still need to search the project for clone(), restore() and editNotifyFieldList users. I also need to confirm whether restoreAll or anything else iterates editNotifyFieldList.

The alternative is to keep the function pairs and add property shims beside them. But that leaves two public ways to reach every value and keeps the stale clone. Matching the interfaces directly is smaller and lowers the chance of the two diverging.

Tests should check several things. Setting kMPEffectParams to null and back works, and each set fires the field's edit notification. canvasEditKeyFrameParamsValue starts empty, and toBean carries it together with insiEffectParams. setBlockDenoiseThresholdValue updates blockDeniseThresholdValue. blockDenoiseV2ParamsValue round-trips as a pair. cropRatioValue and fovInterpConfigValue accept null. For a photo work that has a photo record, the saved-state list still filters out type 40.